HomeActivity is hard to read and maintain because its names do not say what things are. The AppPreferences field is called menuAdapter, as if it were an adapter. The methods that fetch the playlist's content, finish loading, and parse an M3U list are named T, U and V. The response and loading callbacks are a and A. The same kind of naming appears in the playlist and settings screens. We want every one of these to carry a name that describes its job, with behaviour unchanged and the tests still passing.

HomeActivity holds an AppPreferences instance in a field named menuAdapter. Almost every method reads it: checks asks it whether the playlist is M3U, onCreate reads the app info from it, the reply handler saves categories through it, and the click and category-dialog code read and write the category position and parent password. Nothing in it is an adapter. A reader who meets menuAdapter.setCategoryPosition(i) would reasonably look for a RecyclerView adapter that does not exist. The methods are just as unclear. T starts the requests or the M3U fetch. U stores locked categories, builds the category lists, shows radio and marks the screen loaded. V parses the M3U text. Nothing in the names T, U and V tells you any of that.

The two overrides, a(JSONObject, int) and A(boolean), are harder. They carry @Override, so their names come from a supertype, probably the callback interface on ApiRequest, since HomeActivity passes this into ApiRequest. Renaming them only here would leave the overrides pointing at nothing and break the build. The interface has to be renamed too, and with it every implementer. ChangePlaylistActivity and SettingActivity both implement or call these hooks: ChangePlaylistActivity calls a(null, SHOWN) directly and SettingActivity calls A(false). So the rename spans those activities as well. I'll use onResponse and showLoading, which match what the methods do. I still need to check ApiRequest itself and find every place that calls these callbacks through the interface.

For the public helpers I'll use loadContent for T, onContentLoaded for U and parseM3u for V. checks calls loadContent, the LOGIN branch of the reply handler calls it too, the M3U branch calls parseM3u, and both the bulk-reply path and parseM3u end in onContentLoaded. The field becomes appPreferences, which matches its type. I'll do the same in the other activities so the whole project uses one name for the object: playlistAdapter and settingsAdapter become appPreferences, and ChangePlaylistActivity's playerController, a ServerUrlFragment, becomes serverUrlFragment. Its other single-letter methods get names from what they do, for example showPlaylist and selectPlaylist. In SettingActivity, V(int) opens a settings item, so it becomes openItem.

I considered a getter or a private field, but the tests reach into the public field (home.menuAdapter.getLockedCategories()), so making it private would change the test surface beyond a rename. Keeping it public with the new name is the smallest honest change. The method references matter too. ChangePlaylistActivity passes this::U to TextAdapter, and that reference must follow the rename, or it will fail to compile.

The behaviour must stay identical. That includes the request codes 1 + 2 * i and 2 + 2 * i, the reply count check against KINDS.length * 2, the timeOffset rounding to whole minutes, the adult-keyword locking, and the radio detection. I won't touch any logic while renaming. Any place that reaches these members by reflection or string lookup would escape the compiler, so a project-wide search for the old names is worthwhile, including in layouts and the other test files.

HomeActivityTest reads home.menuAdapter in several assertions, for locked categories and category positions such as 6 and 7. Those become home.appPreferences. The tests should keep asserting the same values: category "12" is locked, and the live click sets position 6, or 7 after the PIN. Those values passing unchanged are the evidence that the rename changes no behaviour. Any tests for ChangePlaylistActivity and SettingActivity that touch the renamed fields or callbacks need the same update.